The shared recycler view holder exposes its visibility, tag, enabled-state and image-resource helpers under names with an unexplained "2" suffix. Every adapter in the project, including the check-condition adapter, calls them that way, which reads oddly and makes people wonder whether a second, different variant exists. We want these helpers called by their plain, expected names everywhere they are used, and the adapters must behave exactly as they do today: the same rows are hidden or shown, disabled, tagged and given icons. This is a naming cleanup only.

In `CheckConditionAdapter` the bind code drives almost every view through holder helpers with a numeric suffix. `setVisibility2` toggles the correct-type card, the divider, the photo strip, the measure views and the five measure sections. `setTag2` and `getTag2` record and read back the bound position on each measure `EditText`. `setEnabled2` turns those fields on or off according to `editable`. The other adapters use the same suffixed calls, plus `setImageResource2` for the check and avatar icons. Nothing in the calling code explains the "2", and because it is used so widely it looks like part of the holder's public interface rather than a temporary name.

What I want is for every adapter to call the unsuffixed names: `setVisibility`, `setTag`, `getTag`, `setEnabled` and `setImageResource`. The holder's helpers probably get renamed in the same change. I still need to check that class to confirm that the new names do not clash with an existing method of different meaning. Overload resolution also matters here. `setTag(int, Object)` receives a boxed `Integer` position in this adapter. `getTag(int)` must still return `Object` so that the `(int)` cast in each `afterTextChanged` keeps working. If a base class already declares any of these signatures, the behaviour I rely on could change silently.

I am doing a straight rename at the call sites and not adding forwarding aliases that keep the old names. Aliases would leave two spellings of the same operation around, which is the confusion this cleanup is meant to remove. I am also not reaching into `holder.findView(...)` and calling `View` methods directly. The helpers are the established pattern, and the adapter already mixes in `findView` for the checkboxes, so a partial move would make the code less consistent.

The ordering in the bind method has to stay exactly as it is, because several calls intentionally override earlier ones. The photo strip is set in the mode branch and then overridden: it shows only for "立即整改" in mode 2. The measure hint can be made visible by the ";" or `editable` branch and is then hidden again when `!editable`. The tag is written before `setText` runs, and the watcher checks both the tag and `hasFocus()` before it calls `emendListener.setEmendContent`. That check is what keeps a recycled holder from writing into another row. I only swap names, so the sequence is unchanged, but I need to avoid reordering anything while editing.

The change spans many files: `CheckableStringAdapter`, `CheckPartAdapter`, `EmploymentLicenseAdapter`, `PlaceAdapter`, `TaskPartAdapter`, `CheckerAdapter`, `SchoolAdapter` and probably others. A project-wide search for each suffixed name should confirm that no callers are left. That matters most if the old names stop existing, because any missed call would then fail to compile.

For verification, the build should show that no suffixed call remains. A bind-level test of this adapter should pin down the behaviour the rename must preserve:
- In mode 1, the correct-type card, the divider and the photo strip are gone.
- In mode 2 with "立即整改", the photos are visible.
- In non-editable rows the fields are disabled and the hint is hidden.
- Typing into a focused measure field reports once, with the right position and key ("technology", "dispose", "manage", "defend", "education").
- A rebind with a different position does not report.

A similar check on one of the list adapters would confirm that the last-row divider is hidden and that the check icon follows `isSelected`.